The amount and number input composable in CommonUtils reaches Compose through local wrapper types instead of Compose's own APIs. It reads the input service and focus manager through a CompositionLocals holder, and it builds and configures layout nodes through NodeFactory and NodeOps. Its row also types the start arrangement as a vertical arrangement. This should use the standard Compose UI entry points for composition locals and node setup, and the row's arrangement should carry the correct horizontal type. This matters so the file compiles against the real Compose library and does not depend on these local shims.

Today this composable does several things through local wrappers. It pulls the InputService and FocusManager from fields on a CompositionLocals class. It takes its node constructor from NodeOps.create, typed as NodeFactory. It takes the measure policy, local map and composite key hash setters from NodeOps fields. The rest of the flow is ordinary Compose node emission: it reads the compound key hash and the current composition local map, checks the applier, calls createNode or useNode, applies the setters, and rewrites the key hash only when inserting or when the remembered value differs. These indirections are the only things tying the file to the platform and node packages.

The cause is that those wrapper packages stand between the code and Compose UI without adding anything. Compose already exposes what the code needs. The locals come from CompositionLocalsKt.getLocalTextInputService() and getLocalFocusManager(). The node constructor and the setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The code already calls ComposeUiNode.Companion.getClass() just before, so using the companion's accessors directly fits what is already there. The constructor is a Function0, so I type createNode that way. The setters stay typed as Function2 and keep feeding androidx.compose.runtime.p_2.Z with the same composer and values, so the update sequence itself does not change.

There is a separate typing error in the number row. Arrangement.INSTANCE.getStart() is stored in a variable declared Arrangement.Vertical, then passed to RowKt.rowMeasurePolicy. getStart() returns a horizontal arrangement, and a row lays out horizontally, so the variable should be Arrangement.Horizontal. I correct it in the same pass since it involves the same Compose types.

Other files are going through the same cleanup. They drop PlatformLocals and NodeOps in favour of AndroidCompositionLocals_androidKt.getLocalContext() and ComposeUiNode.Companion accessors, and they replace BitmapImage with ImageBitmap. For CommonUtils, I remove the now-unused imports of node.NodeFactory, node.NodeOps and platform.CompositionLocals. I still need to check whether anything else in the project references these wrapper classes before deciding whether they can go. I also need to check whether the InputService cast still matches what the text input service local actually returns. I keep the cast as it is, but that assumption needs a look.

Edge cases are few, because the control flow stays the same. The applier check still calls ComposablesKt.invalidApplier() and throws on failure. The key-hash rewrite condition keeps using composer.getInserting() and Intrinsics.areEqual. For testing, the point is that the composable still builds and lays out as before. A Compose UI test that renders the column and its weighted number row should confirm:
- the children appear in order with the weights shown in the code;
- the focus manager and input service are non-null inside the composition;
- recomposition with a changed key does not crash in the node setters.